When the coupon picker opens for an order group, it receives a request entry for every element in the group's item list. This includes discount-promotion information entries, which are not real products. Only actual products should be sent to the coupon screen, so that coupon eligibility and amounts reflect real purchases.

Inside the click handler, the code reads the OrderDetailsBuyData from the view tag and puts the shopId, couponType "2" and the current coupon_sn into a Bundle. It then builds one OrderProductRequestBean per OrderDetailsItem in o.getItem(), copying the count and product_id. The item list is mixed, though. Entries whose getType() is 1 describe a discount activity, not a purchasable product, and they still go into the request list. That probably makes the coupon screen compute against bogus entries, for example ones with no real product id.

The smallest fix is to skip type-1 entries inside the loop. Filtering them upstream when the list is built could affect rendering, which probably relies on those entries. I also reword the comment to say "every product" so it matches the new behaviour. Other consumers of o.getItem() that build product requests still need a look, since they may need the same skip. A test should cover a group that mixes type-1 entries and products, and check that the bundle's list holds only the products, in their original order. It should also cover a group made only of type-1 entries, which should produce an empty list.